The network scan class that implements WifiConnector declares its device callback and coroutine dispatcher through imports with unclear, meaningless names. This makes the scanning code hard to read and review, and it no longer matches the WifiConnector contract, which is moving to the standard androidx Consumer<WifiDevice>. The class should take a standard Consumer and run its scan on the standard IO dispatcher, with scanning behaviour unchanged.

Today connect checks the ip against the dotted-quad regex and returns false when it does not match. Otherwise it takes the prefix up to and including the first dot and switches to oooOO00.o0oOooO_3. There it starts four async scanWifiDevice calls over 64-address chunks, the first covering 0 to 63. scanWifiDevice walks start..end inclusive, builds each host with StringUtils.buildHost and hands found devices to provider, with a Mutex serializing delivery from the parallel scans. The provider type OOO0000<WifiDevice> and that dispatcher field have unclear names. Across this module the same dispatcher reference is being replaced by Dispatchers.IO, and the WifiConnector interface now takes Consumer<WifiDevice>. So the override has to change its signature or it stops compiling.

I will swap the types and the dispatcher directly rather than add a typealias or wrapper. An alias would keep the unclear name around and give callers nothing. The regex, the prefix logic, the chunk bounds and the mutex all stay as they are. What still needs a look is how scanWifiDevice calls provider. The call has to be Consumer.accept, and each caller of connect has to pass a Consumer. A test should check three things: an invalid ip returns false without calling the consumer, a valid ip sends found devices through accept, and the work runs off the caller's thread.